When the CTA dialog shows its progress panel a second time, after more offers have been added behind the panel it kept in the flinger, it jumps to the last offer instead of the panel. Removing an offer that sits after the kept panel, or swiping onto one, also puts the page indicator out of step, because the panel has no indicator item. The progress view should show the panel wherever it sits, and the indicator should always mark the offer actually on screen.

Right now the progress branch of showProgress sets the flinger's current screen to getChildCount()-1, assuming the panel is always the last child. That only holds until offers are added after the panel. Once the panel stays in the flinger (progressInFlinger) and addOffer appends more offers, the panel is no longer at the end, so a later showProgress(true) lands on the last offer. The fix there is simple: ask the flinger for indexOfChild(progressLayout) and go to that.

The indicator has the same root cause. addOffer adds one scroller item per offer but the panel gets none, so flinger positions and scroller positions differ by one for every offer after the panel. removeOffer calls scroller.removeItem(i) with the flinger index, and the onScreenChanging listener in CTADialogBody$1 calls setSelected(i) with the incoming screen's flinger index. Instead of keeping a separate counter or giving the panel a dummy scroller item (which would show a dot for a non-offer), I'll add one small translation, scrollerIndex, that subtracts one when the panel is in the flinger at a lower index, and use it in both places. The listener is another class, so the helper must be visible to it, not private. Edge cases: no panel (indexOfChild returns -1, no shift), and panel after the child (no shift). I'll also fix the comments that claim the indices match.

A test should add an offer after the panel is kept, call showProgress(true) again, and check getCurrentScreen equals the panel's index in the flinger.